Grids using the album column decoration put no gap along their left and right edges. The grids size their cells for n + 1 gaps across n columns, so the first column sits flush against the left edge and the spacing looks uneven. The outer edges should get the same full gap as sits between cells, and every column should stay equally wide.

Right now getItemOffsets gives each cell column * mSpacing / mNumColumns on its left and mSpacing minus (column + 1) * mSpacing / mNumColumns on its right. That splits only the n − 1 inner gaps. The first column gets 0 on its left and the last column gets 0 on its right. Each cell still gives up the same total width, but the grids are sized as though there were n + 1 gaps, so the outer edges end up bare. The fix is to swap the arithmetic. The left offset becomes mSpacing − column * mSpacing / mNumColumns and the right becomes (column + 1) * mSpacing / mNumColumns. Each cell then gives up mSpacing + mSpacing / mNumColumns, which is the same for every column. The edges get a full mSpacing, and neighbours add up to one mSpacing between them.

The top offset, which only rows after the first get, stays as it is. I should update the class comment: with 8 px and 2 columns the cells get 8/4 and 4/8. Integer division can leave a pixel of rounding when the spacing does not divide evenly by the column count. A test should check that the first cell's getLeft equals the gap, for example dip2px(8) in the poster goods grid.